Several pieces of state inside ConfirmLocationRepo are private: the resolved location, the address result, the pending action, the complete-address and loading LiveData, the initial screen mode and the handler. Because of that, unit tests in the same module cannot observe or arrange them without reflection or driving the whole fetch flow. We want tests to be able to read these values, and where they are vars, set them directly. The aim is focused, readable tests of the confirm-location screen's state handling, while keeping everything hidden from other modules.

Today ConfirmLocationRepo keeps zomatoLocation, addressResult and pendingAction as private vars, and showCompleteAddress, loadingState, initialScreenMode and the lazily built handler as private vals. A test that wants to check what a fetch stored, or that needs to start from a particular addressResult or pendingAction, has no way in except reflection or a full run of the network and map flow. That makes tests brittle and slow to write. The same pressure appears in related classes: LocationSearchViewModel, InstructionVMImpl and TrBookingViewModel are having LiveData fields opened up in the same effort.

I am changing these members from private to internal and leaving everything else alone. Adding getter and setter methods would enlarge the repo's real API only to serve tests. Reflection would break silently on renames. With internal, the compiler checks test access and nothing outside the module can see the members. The mutable ones stay var, so tests can seed zomatoLocation, addressResult and pendingAction before calling into the repo. pendingMapFlow, fetchSource, addressId and placeId stay private for now, and any test that needs them will need a later look.

The edge case is handler. Its KDoc says it binds to the Looper of whichever thread first touches it, and that is meant to be the constructing thread in init. A test that reads handler must run where a Looper exists, probably a Robolectric or main-looper setup. Otherwise construction fails. Tests should pin down that initialScreenMode keeps its constructor value and that loadingState and showCompleteAddress emit the expected values across a fetch. They should also confirm that seeding addressResult or pendingAction steers the behavior that reads them.